The suspend function-reference wrappers for the HStream API, such as GetTailRecordIdReference, extend Kotlin's internal FunctionReferenceImpl class. They should stop depending on that compiler-internal class while still forwarding calls to the bound service. This matters because internal runtime classes are not a stable API.

Right now GetTailRecordIdReference passes its receiver up to FunctionReferenceImpl. With it go an arity of 2, the owner class HStreamApiCoroutineImplBase, the name "getTailRecordId", a JVM descriptor string and a flags value of 0. The class also implements suspend (GetTailRecordIdRequest) -> GetTailRecordIdResponse. Its invoke casts the receiver to HStreamApiCoroutineImplBase and calls getTailRecordId. The only part invoke actually needs is the receiver, which it probably reads from the superclass's protected field. The name, descriptor and arity metadata belong to a kotlin.jvm.internal class, and that class is not meant to be subclassed by hand.

So I keep the receiver as a private val constructor property and implement only the suspend function type. The existing invoke body still resolves receiver unchanged. Behaviour stays the same: the cast still happens on each call, and a wrong receiver still throws ClassCastException there, as the doc comment says. The sibling Reference classes get the same treatment. Equality and toString will no longer come from FunctionReferenceImpl, so any call sites that compare these references still need checking. A test should confirm that invoke forwards to the bound instance and returns its result, and that a non-HStreamApiCoroutineImplBase receiver throws ClassCastException.